The test helpers that check the selection marker row and the menu highlight look up the reference image colour again on every pass through their loops. The reference colour should be worked out once per check, keeping the tests quicker and easier to read without changing what they assert.

In assertMarkerRow, the loop over nine rows calls colour("/shank_2.png") inside each assertEquals to compare against the pixel at x 110, y 82+i*18. assertMenuHighlight does the same with colour("/button_higlighter.png") for items 1 to 3 at x 65, y 230+i*20. colour probably loads the image and samples a pixel, so each iteration repeats that work even though the loop never changes the path. I'll compute the value once into a local, marker or highlight, right after grabbing the frame, and compare against it.

I could cache the colours in fields or a static map, but a local in each helper is the smallest step and keeps each helper self-contained. Behaviour stays identical: the coordinates, the row and item ranges, and the "row "/"item " messages are unchanged, so the existing tests should pass as before without new assertions. Nothing else needs changing.